Window navigation calls in this alert video list screen and across the app pass bare integers such as 11, 18 and 23 to SwitchToWindow. The numbers say nothing about which screen opens, so readers cannot follow the flow. Each call should name the window it targets.

In AlertVideoListWindow, the right button switches to window 11, the alert search screen. A list item click opens window 18, device playback, with a Frontend carrying the sip uid when the alert came from a push. Otherwise it opens window 23, video playback, with a HashMap holding channelsip, the list and playindex. These ids only mean something if I look up the window table. A wrong digit would still compile, and the mistake would only show up at runtime as the wrong screen. WindowManager already has named ids such as WINOWID_ALERTLIST, so I'll use WINOWID_ALERTSEARCH, WINOWID_DEVICEPALY and WINOWID_VIDEOPLAY. The misspellings are odd, but other code probably refers to those names already, so I'll keep them.

The constants must keep the same values, or navigation changes. I need to check in WindowManager that WINOWID_ALERTSEARCH is 11, WINOWID_DEVICEPALY is 18 and WINOWID_VIDEOPLAY is 23. Every window that calls SwitchToWindow, or compares getViewId(), gets the same treatment. A test should confirm that each tap still opens the same window with the same argument object.